When the archive or search section is opened over the player, the home screen and its menu stay visible under it. Focus can wander into that menu. Also, if an archive product card is left open and the catalog is cleared, the archive reopens on the stale card rather than on the chosen item. Both sections should open cleanly, with navigation confined to them.

Right now `showCatalog` always makes `mHome` visible, whatever section it is given. So under the archive and search, the home and its menu are still live and can take D-pad focus. The EPG is a different case. It covers the home with its own panels and takes focus from the menu itself, so there the home should stay visible. The same goes for a null section. I'll set `mHome` to VISIBLE only for null or `mEpg`, and to GONE otherwise. I won't move this into `showSection`, because that method is also called for clearing, and its doc should just say it shows one section or none.

Separately, the "clearCatalog" action calls `showSection(null)` without closing an open archive product card. When `R.id.ArchiveProduct` is visible, I'll first fire "productHideDetail_arch", so the next archive open starts at the selection. The search keyboard's right-key handling elsewhere changes alongside this. Tests should check that the home is gone under archive and search, still visible under the EPG, and that clearing closes an open archive card.